The "me" tab of the parent app has no test coverage. Nothing checks that opening it shows the signed-in user's name and current balance, or that each of its rows (orders, courses, collections, history, settings, child photo) still opens the right screen. A layout or listener change could quietly break the profile page. Add a test for this behaviour.

StartTest already signs users in against the fake server and drives MainActivity under Robolectric. What it lacks is a check on the personal tab. I plan to sign in as user 1 with the "家长" role and set that user's "money" to 100 on the server before building the activity. Then I click me_linear, idle the main looper, and find the PersonFragment among the support fragment manager's fragments to get its view. Searching the fragment list for that type is less fragile than guessing a tag or container id. The balance in R.id.rb probably loads asynchronously, so I wait until it contains "100" rather than asserting right away. The name in meName should read "王芳".

For the navigation half, I pair each row id with the activity it should start. ll_order goes to WalletActivity, which is a slightly surprising pairing, but it is what I expect to hold. The rest are ll_course to YgCourseActivity, ll_collect to MyCollectActivity, ll_history to SystemMsgActivity, ll_setting to GRSZActivity and child_photo to GRZLActivity. After each click I idle the looper and compare the next started activity's class name. Because getNextStartedActivity consumes the intent, each assertion is independent of the others. No production code needs to change.